The lottery quit item's view holder reads its display model through single-letter fields whose meaning is unclear, so nobody can tell which flag picks the header text and which hides the button. It should read the model through meaningful field names, with the screen looking and behaving exactly as today.

Today `bind` chooses the header string from `item.b`: 2132017974 when it is true, 2132017995 otherwise. It sets the button to `View.GONE` when `item.c` is true and `View.VISIBLE` otherwise. The code gives no hint of what either flag means. I want `LotteryStatusQuitItemDisplayModel` to expose them as `required` and `enabled`, and the view holder to read those names. I am only renaming, so every condition keeps its direction. A `true` `enabled` still removes the button. That reads oddly against the name, and I want to look at it separately instead of quietly flipping it here.

The model's fields must be renamed, along with every place that builds or reads them, probably a mapper or presenter. That code still needs a look. A view-holder test should bind each combination. It should check that `required` true and false give the two header strings, and that `enabled` true and false give `GONE` and `VISIBLE`. That pins the current behaviour through the rename.